ResultObserver exposes its internal bookkeeping to every caller. The host reference, the backing LiveData, the posted flag and the loading dialog are public mutable fields. Helpers such as post, isHostGone, hostActivity, dismissLoading, replyError and fieldValue can be reached from outside the class, or from elsewhere in its package. Screens could reassign the dialog, flip posted, or push resources past the observer's own flow, and that would break its loading, host-gone and error handling. The observer's state should be owned by the observer alone. Subclasses should interact only through the intended callbacks.

At the moment ResultObserver keeps host, liveData, posted and loadingDialog as public fields, and only host and liveData are final. Its internal helpers are public final: post marks posted once a non-LOADING resource arrives, isHostGone drops replies for a finished Activity or a detached Fragment, hostActivity resolves the Activity from the host, and dismissLoading clears the dialog. replyError and fieldValue are package-private statics that read a code and msg from a Map or from reflected fields. None of these is meant as an extension point. Exposing them lets callers bypass the sequence the observer relies on, for example setting posted or nulling loadingDialog while a request is still in flight.

I am going to make all of these private rather than protected. Subclasses such as the anonymous ones in HomeRecommendFragment only override callbacks like onSuccess, onFailure(ApiException) and isShowLoading, so they probably do not need the fields. Protected would still let every subclass mutate the dialog and the flag. I also drop final on the instance methods, because private methods cannot be overridden anyway. replyError and fieldValue lose package visibility as well.

Before I narrow them, I still need to search the project for any outside use. That means direct reads of liveData or host, calls to post, isHostGone or dismissLoading from subclasses, and any class or test in app.base.net that calls replyError or fieldValue. Any such caller has to move to the public callbacks or be reworked. The observable behaviour should stay the same. A test should check three things: a reply arriving after the host Activity finishes or the Fragment detaches is still dropped, the loading dialog is still dismissed on completion, and a reply carrying a non-success code still surfaces as an ApiException with its message.